When a user registers and then reaches the join-company screen, logging in with the new credentials fails. The server refuses an account that has no company yet with a "not joined" code. That refusal still carries the user, but the screen treats it as an error, so the user can never go on to join a company. The screen should take the user from that refusal and continue as after a normal login. Going back from the screen should also return the user to the login page cleanly, and only clear stored account data when a login actually exists.

Right now the screen's login call is declared as returning a bare User and goes through StandCallback<User>. The API calls now return the wrapped StandResp form, so the local Call declarations in loadUserInfo and in the login path have to change to Call<StandResp<User>>. The real problem is what StandCallback does with the response. For a freshly registered account, login is refused with the not-joined code. The base callback probably sends that to onFailed, even though the body's data holds the User this screen needs to store the session and carry on.

I'll override onResponse in this one anonymous callback. If the body is present and getData() is non-null, I call onSuccess with that data. Otherwise I defer to super.onResponse, so a missing body or a refusal with no user still reaches onFailed as before. Changing StandCallback itself would be the more general fix, but it would make every caller treat "error code with data" as success, and other screens may depend on the refusal. Keeping it local limits the change to the registration flow. The same override goes into the create-company registration screen so both paths behave alike. The cost is that, on this screen, any response that carries a user counts as success whatever its code. I accept that here because the only thing this call needs is the user.

In back(), the check for whether to clear account data reads ZuiXiaAppLike.getLoginInfo().getToken(). LoginActivity notes that getLoginInfo can start the login screen again, and back() has just started it, so the check probably risks a second launch or an empty login info. ZuiXiaAppLike.isLogin(), which LoginActivity already uses, answers the question directly. I'll make the same swap in the create-company screen.

A test should cover three cases. A login refusal with the not-joined code and a User in data must reach onSuccess and continue. A refusal with null data, or an HTTP failure with no body, must still reach onFailed. back() while logged out must open the login screen once and must not clear any account data.